The game profile screen calls padding helpers through an import of `android.support.v4.view.y` and a method `y.e(...)`. These names are unclear, and they match nothing in the support library's public API. That makes the file hard to read, and it breaks as soon as the project builds against a standard support library. The screen should use the public, documented support-library call for relative padding instead. Its behavior must stay exactly the same: bottom padding on the content view, and bottom padding on the gift, SNS, live and group sections that changes as the cover collapses or expands.

Right now this activity imports `android.support.v4.view.y` and sets padding in three places with `y.e(view, 0, 0, 0, bottom)`. The first is during setup, where `contentView` gets a bottom padding of `R.dimen.game_home_bottom_height`. The other two are in the scroll handling. When the cover collapses, `giftLayout`, `snsLayout`, `liveLayout` and `groupLayout` each get a bottom padding of `ScreenUtil.dpToPx(8.0f)`. When it expands again, they get `ScreenUtil.dpToPx(15.0f)`. The five-argument form (view, start, top, end, bottom) matches the signature of `ViewCompat.setPaddingRelative`. So I read `y.e` as that call under a name that is unclear. The need here is readability and building against the normal support library, not a change in behavior.

The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.setPaddingRelative` with the same arguments in all three places. I could call `View.setPadding` directly instead, because start and end are 0 everywhere, so left/right versus start/end makes no difference. But the existing call is the relative variant, and keeping that preserves the semantics exactly for RTL layouts. It also stays consistent with the same substitution I am making in `AskDetailActivity`, where `noDataLayout` gets its top padding the same way. `View.setPaddingRelative` needs API 17, while `ViewCompat` covers older devices, so the compat call is the safer match for the existing code.

There are two edge cases, and both are already covered by the existing arguments. First, every call passes 0 for start, top and end. That overwrites any padding those sides had from XML, just as it does today. I keep that as it is rather than trying to preserve the XML values, because this is meant to be a pure rename. Second, the collapse and expand branches are guarded by the `coverCollapsed` state. The padding swap between 8dp and 15dp has to stay inside those branches, next to the text-size and `columnLayout` height changes, so nothing about when it fires changes.

Other files need the same treatment. `AskDetailActivity` needs `y` replaced with `ViewCompat`, and it also has other unclear member names, such as `loadMoreContainer.gd(true)` and `questionAdapter.adw.notifyChanged()`. Those map to `setAutoLoadMore(true)` and `notifyDataSetChanged()`. Any remaining imports of `android.support.v4.view.y` elsewhere in the project probably need the same swap, and that still needs a look. In this file, `pullRefreshLayout.gcW = true` has a similarly unclear name. I am leaving it alone for now, but it deserves a follow-up.

For testing, I would check two things once the screen has laid out. First, `contentView` should have a bottom padding equal to the `game_home_bottom_height` dimension, with zero on the other sides. Second, scrolling past the collapse threshold should set the bottom padding of the four section layouts to the 8dp pixel value, and scrolling back should restore the 15dp value. Running the check in an RTL locale as well would confirm that start and end stay at zero.